In chat search, group results from an earlier keyword can stay on screen after a new search. This is worst when the new keyword matches no groups. A request timeout also leaves the list without a refresh. Each search should show only the groups for the current keyword, in both the "mine" and "public" categories.

The search method clears only `myContactsList` and `historyMsgList`. Its comment says group results are cleared inside each chat info callback. `initSearchResult` is called per category with an `isPublic` flag. With a null or empty id list it makes no requests and just reloads the list. In that case no callback ever runs, so the old entries in `publicGroupList` for that category are probably never removed. Also, `onTimeout` is empty, so a timed-out request never refreshes the list.

I'll clear the category at the top of `initSearchResult`, removing entries whose `isMine` equals `!isPublic`. I won't clear the whole `publicGroupList` in the search method, because the two categories arrive through separate calls, and wiping everything could erase the other category's fresh results if it is filled first. I'll update the comment to match, and make `onTimeout` call `reloadListUI(positon)`. I still need to check whether the callbacks do any clearing of their own that would now be redundant.

A test should search a keyword that finds groups, then one that finds none, and expect no stale groups in either category. It should also check that one category's results survive a refresh of the other, and that a timeout still reloads the list.